In the guild combat exam, a wave only counts as cleared when the player lands the killing blow on its mob. If an exam mob dies from fire, a fall or another mob, the next wave never starts and the exam stalls. Any death of the player's own exam mob should advance the exam, and the test should cover that case.

Right now the death handler in KampfPruefungEvents returns early unless `event.getSource().getEntity()` is a ServerPlayer, so the owner is taken from the damage source. An exam mob killed by anything else is ignored, and the wave check never runs. The mob already carries a `gilde_exam_owner_<uuid>` tag, so I'll find the owner by matching that tag against the players in the mob's ServerLevel instead of reading the attacker. That also means a stranger's kill now credits the owner rather than being dropped, which is the behaviour I want. I'll keep the later owner-tag check; it is now redundant but harmless. If no online player matches the tag, or the level isn't a ServerLevel, the handler still returns.

In KampfPruefungTest, I'll take the first wave's zombie from the level around the client player. I'll kill it with a generic damage source, so no player gets credit. Then three player kills should still reach "Wave 5/5" and rank E.